The invoice tests cover only the main path today: picking two paid records, a bad tax number being refused, a good one being submitted, and the result appearing in the records and the detail. Several behaviours users depend on have no coverage. Narrowing the end date should hide today's records. Backing out of the form should create no invoice and should leave the records still invoiceable. The next form should fill in the last title used. Postage for a paper invoice paid from the balance should take twenty off it. I want these behaviours checked against the real server so a regression cannot slip through unnoticed.

The invoice test class can already log in, produce a paid charge through its paidCharge helper, open ApplyInvoiceActivity, follow into AddInvoiceActivity, and query the server with post. Its existing tests stop at submission and at the record tabs. Four flows are untested: the date-range filter on the apply screen, abandoning the form, the title prefill, and paper postage paid from the balance. Each of these either touches money or decides which records a user can still invoice, so each deserves its own test.

Two of the new tests need the invoice form. I will pull the steps into a private openForm helper: start the apply screen, wait, tap all_select, tap btn_next, follow into AddInvoiceActivity, and wait long enough for it to load. I also want two small server readers. One is invoiceCount, which reads the total from invoice/getInvoiceList with status 0. The other is balance, which reads userInfo.balance from user/getUserInfo. Asserting on server state is sturdier than reading labels, which the app may format.

For the date range, I click invoice_end_time_ll and take the dialog as a DatePickerDialog through latestDialog. I set it to yesterday with a Calendar and press the positive button. The charge was made today, so the list adapter should then be empty and invoice_list_tips should be visible. I first assert that the list is non-empty. Without that check, an empty list after the filter would prove nothing. I use login 13900000000 here, probably to keep this test's records apart from the other user's. Near midnight the charge and the "today" the test computes could fall on different days, which is a small risk I accept.

The abandon test records the invoice count, opens the form, and calls onBackPressed. The count must not change, and invoice/getInvoiceBooks must still list the order number, so the record has not been consumed. For the prefill, I create an invoice directly through invoice/createNewInvoice with the title 鹏城物流有限公司 and titleType 1. I make another paid charge so the form has a record to open with, then expect invoice_title_tv to show that title. Creating the invoice on the server keeps the test focused on the prefill rather than repeating the submit path.

For postage, I pick paper_general_invoice_ll, check invoice_personal_rb, and type a title, name, phone and address. I assert that invoice_pay_rb1 is the default choice, then continue to InvoicePreviewActivity. The preview must show the text 余额支付（￥20）. After confirming with btn_rechange_ok, the balance must drop by exactly 20, with a small delta allowed for doubles. Comparing the balance before and after avoids depending on its absolute value, which may vary with the shared user.

These tests need imports for DatePickerDialog, DialogInterface, TextView and Calendar, and the class Javadoc should mention the new flows. They rely on helpers from MoneyTestBase: start, follow, idle, latestDialog, type, texts and post. I still need to check that latestDialog returns the picker the apply screen shows, and that type works on these fields.